The video feed list misbehaves when replies arrive late. A feed reply is handled according to whatever load type is current when it lands, not the one it was requested with. So a refresh and a load-more that overlap can wipe or mix up the list. A late related-videos reply for the previous video gets added to the current video's relations. And a download started from the feed ends with a crash instead of the "download finished" toast if the user has already left the feed. Each reply should apply only to its own request, and the download result should still be shown.

Three late-callback problems sit in this fragment. In the feed request, the success callback checks `mLoadType != 0` to decide whether to clear the adapter, but it reads the field when the reply arrives. If a pull-to-refresh and a load-more overlap, `mLoadType` may already belong to the next request. A load-more page could then clear the list, or a refresh could be appended. I capture the type into a local `loadType` before building the params and use it both for the `load_type` parameter and in the callback. A request counter that drops stale replies would be stricter, but the list logic is already per-type, so binding each reply to its own type is the smaller fix.

For related videos, switching videos calls `mCurrentRelations.clear()` and then fetches with `this::addRelations`, which appends to whatever `mCurrentRelations` is at reply time. A slow reply for the previous video therefore lands in the new video's list. Instead of clearing, I assign a fresh `ArrayList` and pass `mCurrentRelations::addAll`. The method reference captures the list instance when it is created, so a late reply fills the list that has already been dropped. That makes `addRelations` unnecessary. Comparing video ids in the callback would also work but needs more state. I still need to check that the field is not declared final, and that nothing else keeps a reference to the old list object expecting it to stay current.

For downloads, `onDownloadResult` calls `showToast(getString(...))`. `getString` needs the fragment attached, and the download callback can fire after the feed is removed, so it probably throws there. Guarding with `isAdded()` would avoid the throw, but the user would never learn the download finished. So I show the toast through `ToastUtil.show` with the resource id, which presumably doesn't depend on the fragment's context. I do the same for the start toast to keep the code consistent. It's worth confirming that `ToastUtil` resolves strings from the application context.

A test should add the feed, tap the item's more button to start a download, remove the fragment right away, and then wait for the "视频下载完成" toast. Further tests could pin the feed behaviour: a load-more reply arriving after a refresh has started must not clear the list. Another could check that a related-videos reply for a previous video does not show up in the current relations.